The person info screen no longer compiles. Its layout's generated binding does not expose the fields the fragment uses for the interest list and the signature text, which is probably because the layout IDs have been renamed. The fragment should set up the interest list and show the account signature against the current binding fields, keeping the existing behaviour.

At the moment PersonInfoFra sets a vertical LinearLayoutManager and an InterLineAdapter on binding.lineRecycler. In bindAccountInfo it writes the signature, or the "no sign" string when accountInfo.sign is empty, into binding.signText. The related fragment PersonPageFra is moving to other binding names at the same time, such as imgBack, imgWallet, commonInfoFavor and commonBasicInfoMine. That suggests the layouts' view IDs are being aligned with other names and the generated bindings follow them. For this fragment, I take the new names to be interestList for the recycler and descText for the signature view. I still need to confirm that against the person info layout XML.

The smallest fix is to refer to those fields and change no logic. The layout manager, the adapter wiring, the listener, the observer, the empty-sign fallback and the emoji-list handling all stay as they are. Adding aliases or wrapper accessors would only hide the mismatch. I should search the rest of the class for other uses of the old names, because anything I miss fails at compile time. A test, or a manual check, should confirm that the interest rows render and that an account with an empty signature shows the fallback text.